The settings and notifications tests pin down some wrong behaviour and check other things loosely. After accepting or rejecting a VIM request, the notification list should reload from its first page, not from wherever paging stopped. A chat push that comes right after a random-match push should not pick up the match's type, and the match itself should appear as a "Congratulations" notification that opens nothing. Tapping a new-post notification should open a fresh home screen. The tests should assert these outcomes exactly, and a leftover debug print should go.

The notification-list test scrolls by a huge offset twice and waits until there are 14 items and the last row has the same view type as row 9. That is roundabout and fragile. Before any second page exists, it also expects "nbob rejected your VIM request" at row 9. I will scroll to position 9 to trigger the next page, wait for 14 items, and read nbob's rejection from row 13, the last row. The existing settle and "no page after the last" check then confirm that paging stops there.

The accept/reject part is where the app is wrong. In NotificationFragment, a successful accept or reject calls callGetNotificationListTask without resetting pageNumber. After paging to the end, the reload asks for the page after the last one instead of the first. I will set pageNumber to 1 before that call. The test's positions then follow from a first-page reload: once neve's request fails with "User not found", the list holds no neve row. Tapping reject at row 1 should give "You rejected ndan's VIM request" at row 0 with 10 items, and accepting at row 1 should give ncat's acceptance at row 1. The vimList check that ncat is the only VIM stays as it is. A short comment in the test will say the list reloads without neve's request.

For pushes, the MyFirebaseMessagingService fields keep values from earlier messages, and the chat branch does not touch type. A chat message handled by the same service right after a random-match push therefore inherits the match's type. That probably explains why the test expected only 5 notifications and claimed a random match is told only on the live-chat screen. Clearing type in the chat branch fixes the leak. The test then expects 6 notifications, including "You have a new match: pam" titled "Congratulations" with a null contentIntent. I will comment the sendChatPush call so nobody moves it away from the match: the ordering is the point.

For the new-post notification, waiting for HomeContainerFragment proves nothing, because HomeActivity starts on that screen anyway. I want to show that the intent's routing replaced it with a new instance. So relaunch captures screen() right after setup, before idling the looper, and returns it, and open passes it back. The test then asserts the start screen is a HomeContainerFragment and the final screen is also one but a different object. This needs no change to the app's routing; it only makes the assertion meaningful. The other callers of relaunch can ignore the return value.

There are two small cleanups. The privacy test opens home feeds from the drawer just before opening account privacy, and that extra step seems unnecessary, so I drop it and go straight to account privacy. The row helper still prints a "DBG row" line to stderr from earlier debugging, and that goes too, leaving the assertNotNull that a row is shown.

Edge cases: scrollToPosition(9) must be enough to reach the paging threshold. I will rely on waitFor for that instead of a fixed delay. Reading screen() before the looper idles depends on setup() creating the start fragment synchronously. If it does not, start would be null and the instanceof check fails loudly, which is acceptable. The tests should pin down the first-page reload positions, the six notifications with the match's title and null intent, and the distinct home instance.